Several names in the code say something other than what the values are. `formatMoney` takes a `scheme` argument that is really the eBay site id. `base64Encode` actually AES-encrypts the password before Base64-encoding it. The shared `deviceCode` field also holds the site id. Rename these so they say what they hold and do, without changing any behaviour.

In TextUtil, `formatMoney` compares its third argument against 186 and 71 to decide whether EUR amounts drop the leading "EUR " prefix and take a trailing " EUR" instead. Callers in AppController pass `midlet.strings.deviceCode` there. That same field goes out as the `site=` request parameter, is saved from `countries[n - 1]`, and drives the icon-width switch in MainCanvas. So it is a site id, and calling the parameter `scheme` misleads. I'll rename the parameter `siteId` and the shared field `siteId` as well. `String.valueOf(currency)` adds nothing before string concatenation, so I'll drop it; it behaves the same even when `currency` is null, and `currency.equals` in the same method would already fail on a null.

`base64Encode(password)` runs `AesCipher.encrypt` before `Base64.encode`. The name hides the encryption step, so I'll call it `encodePassword` and collapse the body to one expression. The AppController sign-in paths and SignInTest must follow the rename. Nearby PageRecord fields have similarly misleading names, and I'll probably rename them alongside. The existing test that decrypts the token should keep passing once it calls `encodePassword`. A test should also pin down both EUR layouts for sites 186 and 71 against any other site.